Local variables that hold the shot-mode setting read from ConfigMgr are misnamed. In the bottom bar they are called flashValue, and in the click listeners countdownValue or delay. A similar mix-up holds the camera ID in a variable called iQuality. The misleading names make the timer and countdown logic hard to follow. Each variable should be named for what it actually holds, with behavior left unchanged.

In PreviewBottomBar, two places read ConfigMgr.KEY_SHOT_MODE. If the read succeeds, each compares the integer to TimerController.TIMER_MODE and picks an image: takePicButton gets btn_countdown or btn_takepic, and countDownIcon gets icon_time_push or icon_time_normal. The local holding that value is called flashValue, which suggests a flash setting. It was probably a copy-paste leftover. The two click listeners read the same key but call the value countdownValue and delay. In ModeBaseCamera, the value of KEY_CAMERA_ID is named iQuality and then passed to getJpegEncodingQualityParameter as the camera ID.

I am renaming every shot-mode local to shotMode so the same setting has the same name in all these files, and iQuality to cameraId. This is purely a rename. The null/success guards, the casts, the comparisons against TIMER_MODE and the sendCmd calls all keep their current form. No test should see any change in behavior. Existing checks that the icons follow the shot mode should still pass. Other readers of these keys may deserve the same cleanup, but that still needs a look.